On the batch update screen, bad input is silently mishandled. An empty or non-numeric number field throws instead of telling the user what is wrong. A rejected UID or URL is quietly skipped, so devices can get values left over from an earlier run. Each bad field should be reported with its message, and nothing should go ahead, not even the password prompt.

In BatchUI.update(), the numeric fields go through Integer.valueOf without any guard, so an empty major field throws NumberFormatException straight out of the click handler. The UID and URL steps do catch UidFormatException and UrlFormatException, but they only print the stack trace and carry on. beaconData then keeps whatever UID or URL it held before, and the batch writes stale values. I'll wrap the numeric parsing in one try, and for each of the three failure kinds I'll show e.getMessage() through ToastUtil and return before anything further happens. Returning early is better than falling back to defaults, because the user should fix the field. There is one catch: a batch without Eddystone data would now fail the UID check if the UID fields start empty. So in onCreate I'll seed nameSpaceEd and instanceEd from UIDBean.defaultUID.

The test should open BatchUI for one device and set a UUID. It then triggers each failure in turn and checks the latest toast text each time. First an empty major should show the NumberFormatException message for "". Then an over-long URL should show the URL length message. Then a bad namespace should show the uid-format message. Finally no dialog should have appeared, which shows the password is never requested.